Every screen's view state names its error details differently. Some use `code`/`message`, others `errorMsg`, and others a per-screen error-info class such as `RaffleErrorInfo` or `CouponErrorInfo`. The data payload and repository extras parameter are also spelled inconsistently. This makes the view models and shared UI error handling needlessly hard to write and read. Error info, the data payload and repository extras should use one consistent naming across all screens.

In this form view model, the lottery reward state builders pass `dataList` for the loaded rewards. They fill `LotteryRewardViewState.ErrorInfo` with `code`, `errorType` and `message`, and the post-failure builder uses `code` and `message` only. The repository call hands the `LotteryRewardApiExtra` over as `extra`. Elsewhere the same concepts appear as `errorMsg`, `type`, or screen-specific error classes. Some places call `getErrorCode(error)` as a free function, while others use the `it.getErrorCode()` extension. The cause is each screen growing its own state shape rather than a real behavior difference.

I'm settling on `errorCode`, `errorType` and `errorMessage` for error info, `data` for the payload and `extras` for the repository argument. The first two already appear in several places. Renaming only the call sites won't compile on its own. `LotteryRewardViewState` has to rename its fields, and the shared repository `getData` signature has to change too, which touches other view models like the home episode one that currently pass `params`. Those declarations need a look, as do any fragments reading `dataList`, `code` or `message`. The values themselves stay the same: the `"error"` fallback for a null message, and `errorType` set only on load failure. Tests should check that the failure states still carry the throwable's code, type and message under the new names.